The auto-scrolling recommended-articles carousel misbehaves after its item is bound more than once, for example on refresh or when the view is recycled. Auto-scroll keeps driving the pager and article list from the first bind, so the carousel can scroll stale data or stop moving. Page-change handling also piles up, so indicator updates and scroll handling fire several times per swipe. Each bind should leave exactly one auto-scroll task and one page-change listener, both tied to the current pager and data.

Right now autoScrollRunnable is created only when it is null. Its lambda captures vp2 and recolumnArticleEntities, so every later bind reuses a runnable tied to the first bind's pager and list. On top of that, each bind registers a fresh anonymous OnPageChangeCallback on vp2 and never removes the old one. A recycled or rebound pager therefore collects listeners, and each one carries its own captured state and indicator views. The listeners probably post the runnable on scroll-state changes, so the duplicates fight each other.

I'll rebuild the runnable on every bind. Before replacing it I call vp2.removeCallbacks on the old one so a pending post can't fire against stale state. That call matters mainly when the same pager is rebound; if vp2 is a new view it does nothing, and the old view's posts probably need a separate look. For the callback I need a handle on the previous instance. A field on the decorate would break if one decorate serves several pagers, so I store the callback on the view itself with setTag(R.id.vp2, ...). On the next bind I read it back, unregister it if it is an OnPageChangeCallback, then register and tag the new one. The id is already used as the view id, so no new resource is needed. A test should rebind the same pager twice and check that one swipe updates the indicator once and that auto-scroll follows the second list.